The trade component no longer compiles against the updated core framework. The application singleton and the router have changed their public names: the singleton accessor and the route-registration call have new names. The component should use the current names so the trade module builds and behaves as before. That covers route setup, the trade SDK initialisation with the emulator flag, and the app-open hook.

TradeComponent reaches the shared application through BaseApplication.INSTANCE in three places. Two are in the TalvidorTradeApi.initTalvidorTrade call, for the context and the isEmulator flag, and one is in appOpen. It registers the activity route table with JumpRouter.register. The framework now exposes the singleton as BaseApplication.instance and the table registration as JumpRouter.registerRoutes. Every other caller across the codebase is moving the same way: DebugLog, IavChannelInfo, the pad views and view models switch to instance, and the navigation calls settle on jump and jumpForResult. Keeping the old names here would leave this file as the one that breaks the build. I'll rename in place and not add a local alias or wrapper, because the rest of the project is being updated directly and a shim would just hide the old spelling.

Behaviour should not change. The same route table from TradeRouteTable.getRoutes() is registered once. The same emulator flag still goes to the trade SDK, so stack-trace printing and similar debug paths that read it behave as before. The fragment route map and the LoginService check in appOpen stay as they are. A useful check is a startup smoke test. It should confirm that the trade routes resolve after initJumpRouter runs and that TalvidorTradeApi gets a non-null application and the correct emulator flag.